The list adapter's getData and getmoreData are called with search results from a background thread, and they clear and refill the adapter's detail, imgurl and time lists right there. The ListView may be drawing rows through getView on the main thread at the same moment, so it can see half-filled or mismatched lists. This can break rows or crash, for example when results arrive while the user has left the app. The adapter's data should change only on the main thread, right before the refresh that shows it.

Today both getData and getmoreData clear and refill the adapter's three lists on whatever thread calls them, which is probably the OkHttp callback thread. Only after that do they post to the handler to call refresh() or AddSuccess(). getView reads those same lists on the main thread, and getCount probably does too. Between the clear and the addAll the adapter can report a size that does not match what the ListView last saw, and the three lists can briefly differ in length. That is a race that can throw from getView or show the wrong rows.

The fix I want moves the clear-and-refill into the posted Runnable, so the lists change in the same main-thread step as the refresh. I can't just capture the caller's lists and read them later. The caller may keep mutating them; the paging path passes lists that already contain the earlier pages and keeps growing them. So I snapshot each argument into a new ArrayList on the calling thread, and the Runnable copies those snapshots in. Wrapping the fields in synchronized lists would not help, because getView is not synchronized with the ListView's own view of the count.

getmoreData needs the same treatment, since it also replaces rather than appends. The doc comments should say that the data changes only on the main thread. A test should deliver results from a background thread while the activity is stopped, then resume. It should check that nothing went uncaught on other threads, and that the adapter count matches each page, 10 and then 12, once the main looper has run.